When the same user is @-mentioned more than once in the group chat input, deleting or pruning one mention removes the wrong occurrence. The first matching name in the text gets cut instead of the mention span being processed. That corrupts the message and leaves stale mention spans. The span that is actually being removed should be the one deleted.

To delete a mention, the code finds its start with `inputTextView_new.toString().indexOf(name) - 1`. It then deletes `name.length + 2` characters, which are probably the "@", the name and a trailing separator. `indexOf` always returns the first occurrence of the name anywhere in the text. If the name appears twice, or also appears as plain text earlier, the loop over spans `s` deletes text belonging to a different mention or to ordinary words. The current span object can be left behind pointing at text that has shifted.

Each span already knows where it sits, so I compute the start from the span's own end instead: `getSpanEnd(s[i]) - name.length - 1`. I apply this in both the removal branch for users missing from `atUserList` and the clear-all loop. Both loops iterate from `s.size - 1` down to 0, which probably keeps the earlier offsets valid while text is deleted. I still need to check how the span covers the "@" and the trailing character, so the "- 1" and "+ 2" arithmetic holds. `getSpanEnd` returns -1 for a detached span, which would make the start index negative, so that case needs a check too. A test should put the same user in two mentions, delete one, and assert that the other remains intact.